The new-variable dialog shows one error no matter why a name is refused. A blank name and a name that is already taken (by the project or a built-in variable) should each get their own message, so users know what to fix.

Right now NewVariableDialog refuses a name when the trimmed input is empty, already in project.user_variables, or in VariableViewModel.variableNames. In every case it only makes newVariableError visible, so whatever text that view holds is the same for all three. I keep the single check and the single error view. When the check fails, I set the view's text from the reason: new_variable_empty for an empty name, new_variable_taken for everything else, then make it visible. The string resources probably need adding elsewhere. Because the input is trimmed, input that is only spaces counts as empty. I also update the doc comment. It should say that the screen that opened the dialog reads the variables again when the dialog closes, which needs checking in that screen.

The test should enter " " and expect the empty message. Then it enters a taken name such as "a" and expects the view to be visible with the taken message. It waits before each tap, because the button accepts one tap per half second. It also cancels after a delete and checks that the list on the change-value screen updates.